The activities that show a game's download state keep a `DownloadStatusChecker` in fields with misleading names. In some it is `downloadManager`, in others `downloadListener`. The status callbacks (`onIdle`, `onPaused`, `onDownloading`, `onInstalled`, `onApkFound`, `onTaskRecorded`) name their int parameter differently in each class: `status`, `i`, `id`, `game_id`, `sourceId`. Readers are misled about what the object is and what the int means. The field and parameter names should be consistent and accurate across these activities. Behaviour must not change.

Today `GameDetailActivity` holds a `DownloadStatusChecker` in a field called `downloadManager`. The field name suggests an object that manages downloads. In practice the activity does only two things with it. It calls `setListener(this)` during setup, and it calls `checkStatus(0, gameId, gameName)` in two places: when a `DownloadEvent` arrives for this game, and on a path guarded by `DownloadService.instance != null`. The checker then calls back into the activity through the six state methods. Each of those callbacks names its int argument `status`. That is misleading, because the real state is conveyed by which method gets called, not by the int.

The same inconsistency shows up in the sibling activities. `GiftAllActivity` also uses `downloadManager` and names the parameter `i`. `QuickDownLoadActivity` uses `downloadListener` and switches between `game_id` and `id`. `RedInfoActivity` uses `sourceId`. Each author guessed differently about what the argument is. Every call site visible here passes a literal 0 as the first argument of `checkStatus`, so the callback int is probably echoed back from that first argument. That fits a position-style index better than a status, a game id or a source id. I will confirm this by reading `DownloadStatusChecker` itself before settling on `position`.

I intend to rename rather than restructure. One option the code suggests is to drop the int entirely, since none of these activities appear to read it. That would mean changing the callback interface and every implementer, possibly including list adapters that do use a position. It is a larger change and should be a separate one. Another option is to move the checker into `BaseActivity`, but not every subclass uses it, so I am avoiding that too. Renaming the field to `statusChecker` matches its type. Renaming the parameter to `position` across all implementers makes the four activities read the same way.

The rename touches every use of the field in this file: the declaration, `setListener`, and both `checkStatus` calls. The parameter rename is local to each method. In this file none of the callback bodies visible here refer to the old parameter name, so nothing inside them has to change. In `QuickDownLoadActivity` I need to check that no body reads `game_id` or `id`. A stray reference would fail to compile, or worse, silently bind to a field of the same name, for example if an `id` field exists. I will also search for any other holder of a `DownloadStatusChecker` that still uses the old field names.

Since behaviour should be identical, the test is that the project compiles and that the download UI acts as before. Opening a game detail screen should show the download button when `DownloadService.instance.tasks` does not contain the game. It should show the progress layout when the game is paused or downloading. A `DownloadEvent` for the displayed game should still trigger a refresh.